In EventInfoDetailFragment, the field that holds the id of the event to show is named detailId. That name hides what the value is: an event id passed in through the arguments and handed to presenter.loadEvent. The field should be renamed to say plainly that it is an event id, so readers stop mistaking it for a separate detail-record id. Behaviour stays the same.

Today the fragment reads an int from its arguments under the key "extra_event_info_detail" in onCreate, with a default of 0, and stores it in detailId. In onViewCreated it shows the home button when hosted by ContainerActivity, then calls presenter.loadEvent(detailId) only when the value is non-zero. The value is used only as an event id, so the field name is the one misleading part. I'll rename the field and its uses, and keep the existing comment that 0 means no event id was passed.

I'm leaving the argument key alone even though it also says "detail". Callers build that bundle, so changing the key would mean touching every place that opens this screen, and that is more than a rename. The 0 sentinel and the check against it stay exactly as they are. It still needs a look whether anything else, such as reflection or saved state, uses the field name; probably nothing does. A test should only confirm that loadEvent gets the argument's value and is skipped when the argument is missing.